The gesture pump coroutine is typed against `MovementLimits`, but the pointer-input code it drives works inside Compose's pointer event scope. The types do not match the framework's own. The pump should accept the real `AwaitPointerEventScope` so it plugs straight into pointer input handling and the gesture code lines up with Compose's API.

`ChannelPumpCoroutine` implements a suspend function type over `MovementLimits`. Its `invoke` loops while `scope.isActive` and skips a round when the start comes back null. The scope it receives is probably handed on to `DragSettler.awaitStart` and `awaitDrag`, and those are being retyped to `AwaitPointerEventScope`. The pump's own type has to follow. Otherwise its argument no longer fits those calls, and the pump cannot serve as the block for the pointer-input await loop. The same kind of rename is going through the semantics lambdas, which move from `PreferenceScope` to `SemanticsPropertyReceiver`.

I will change both the supertype and the `invoke` parameter type. I will keep the parameter name `movementLimits` so the body stays as it is. Swapping the type is cleaner than adding a wrapper around `MovementLimits`. Every call site still needs a look to confirm it passes an `AwaitPointerEventScope`. A test should check that the loop still skips null starts and stops only once the scope is no longer active.